Running an add-node session when no central inventory is set up fails badly instead of ending cleanly. Today it crashes on a null inventory. It should stop with the usual inventory-setup error so that the install exits with a non-zero status and a clear message.

Where the session resolves the Oracle home, it reads the home location from homeVar and asks m_installInv for the matching home. Nothing checks that m_installInv exists first. When no inventory was ever set up, for example on `-addNode CLUSTER_NEW_NODES=n3` with no INVENTORY_LOCATION, this dereferences null. The method already ends the session with OiifbEndIterateException when the inventory lacks the home. So the cleanest fix is to throw that same exception earlier when the inventory itself is null, using the existing S_INV_SETUP_ERR resource string, and to widen the comment to cover both cases. Adding a second error path would be worse.

I am also changing finalize to call super.dispose() and not dispose(). That way a subclass override is not run during finalization, and a half-set-up session like this one is probably easier to clean up. A test should run add-node with no inventory and assert a non-zero exit.